Activities that handle messages from their handler have to override a hook called handleMessage2. The "2" suffix is unclear and makes the hook easy to confuse with Handler's own method. I want the hook renamed to handleMessage across the base activity, every activity that overrides it, and the handler that dispatches to it. Message behavior must stay the same.

Today ActivityHandler's handleMessage forwards each message to activity.handleMessage2. BasicBaseActivity declares that hook as an empty protected method. Each activity, including ProductPhysicalComboDetailActivity with its UPDATE_SECTION_TOP case, overrides handleMessage2 and calls super, and all but PaymentActivity switch on msg.what. The only problem is the name. Renaming it to handleMessage reads naturally and matches the Handler callback it sits behind.

The rename has to reach every place at once: the base declaration, the dispatch call in ActivityHandler, each override and its super call, and comments that name the old method. The UPDATE_SECTION_TOP javadoc is one of those. A missed override would silently stop receiving messages, so I rely on the @Override annotations to make any leftover a compile error. I should also grep for stray callers and comments that still mention handleMessage2. FragmentActivity probably has no handleMessage(Message) of its own to clash with, but that still needs a check. A test should post a message such as UPDATE_SECTION_TOP and confirm the subclass switch still runs.